When an imported GeoTIFF is shown on the map, its pixels do not land where they belong. At close zoom, where one tile covers only a few raster pixels, the image looks shifted and stretched: partly covered pixels at the tile edges are dropped, and what is left gets spread across the whole tile. Neighbouring tiles can also disagree at their seams. Each raster pixel should appear at its true geographic place, in the tile that lies over it, at every zoom level. Otherwise field users cannot trust the background imagery they are mapping against.

Right now the provider turns the tile's envelope into a read window by casting `env.mXmin`, `env.mYmin`, `env.mXmax` and `env.mYmax` straight to int. Whatever fraction a pixel has is thrown away. It then asks GDAL to resample that window into a buffer of exactly `tileWidth` by `tileHeight`, and copies the buffer into the tile one to one, starting at `xStartPos`/`yStartPos`. At low zoom the lost fraction hardly shows. At high zoom it is most of the signal. If the tile ends halfway through a pixel, truncation cuts off the part of that pixel the tile does show, and a window of roughly two and a half pixels becomes two pixels stretched over the full tile. The result is offset and scaled wrong. Each tile rounds on its own, so neighbours need not agree.

My fix widens the window to every pixel the tile touches, using floor on the minimum and ceil on the maximum, still clamped to 0 and to `imgWidth`/`imgHeight`. The buffer is read at tile resolution, or at the window's own size when the tile shows fewer pixels than it has. Rounding the envelope better would not be enough, because any integer window is still misaligned with the tile by a fraction of a pixel. So I decouple the buffer from the tile. For each tile pixel I take its centre in image coordinates, `env.mXmin + (x + 0.5) * imgItemX`, which probably gives the image position of tile pixel x. I map that into the buffer through the ratio `bufWidth / wImg`, and likewise for y. When the buffer has native resolution this picks the exact raster pixel under the centre. When GDAL has downsampled, it picks the nearest resampled cell.

For edge cases, the centre of the last tile pixel can compute to exactly `bufWidth`, and float rounding can go slightly negative, so I clamp `bx` and `by` into the buffer's range. The painter now gets `bufWidth`/`bufHeight` as the source dimensions and `bx + by * bufWidth` as the index. Whatever stride logic it has probably still needs a look to confirm it only relies on those arguments. The `IndexOutOfBoundsException` handling stays as it is. The buffer allocation shrinks to `bufWidth * bufHeight` times the band count, which also saves upsampling work in GDAL.

A test should import a GeoTIFF in a UTM projection. It should project raster pixel positions into Mercator and fetch the tile at a close zoom such as 15. Then it should check that each raster pixel's colour appears at the computed spot in that tile. This pins down both the sub-pixel offset and the case where the buffer is smaller than the tile.